The invite screen for a challenge doesn't work. Its storage-permission check and its list refresh call helpers with unclear names that the project likely can't resolve, so the screen can't be relied on to build or run. The invite should load and appear ready to send through a social app such as WhatsApp. The schedule screens have the same kind of problem.

In NewInviteActivity, hasStoragePermission asks androidx.core.content.b_2.a for each permission. On SDK 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats a result of 0 as granted. After the list is rebuilt, the activity calls inviteAdapter.refresh(). Neither name is a standard API, and whether they exist is unclear. I'll use ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED, so the existing comparisons and both SDK branches stay as they are. For the list I'll call notifyDataSetChanged(), the normal RecyclerView.Adapter call. I won't add a refresh method to the adapter, because that would only wrap notifyDataSetChanged.

AllScheduleActivity and ScheduleActivity follow the same pattern. They call j() on a new adapter and D1(pos) on the RecyclerView, so I'll switch those to notifyDataSetChanged() and smoothScrollToPosition. A Robolectric test should start NewInviteActivity with name, eventID and departmentID extras. The test server should hold an invite text and some invite apps. The test should then wait until that text is visible. It also probably needs checking how the permission result affects the first render.